When the scheduled log upload is torn down, the task is cancelled, but the background timer thread that ran it is never stopped. Each later init then starts one more thread. Teardown should end the timer thread once any upload already running finishes, so repeated init/release cycles stop piling up threads.

At present initSchedule builds a fresh ScheduledThreadPoolExecutor(1) inline and keeps only the ScheduledFuture returned by scheduleAtFixedRate. On teardown I cancel that future with cancel(false) and reset isScheduled. The executor's core thread stays alive, though, and nothing holds a reference that could stop it. Every init after a teardown creates another executor, so idle threads build up.

I will keep the executor in a field, scheduledExecutor, next to scheduledUploadFuture. After the cancel, teardown calls shutdown() on it. I am choosing shutdown over shutdownNow on purpose. It matches cancel(false): an uploadLog that is already running gets to finish, and the thread exits afterwards. The safe call covers a teardown that happens before any schedule. Because initSchedule assigns a new executor each time, a later init still works. A test should run init, release and init again, then check that the first executor isTerminated after its running task ends and that uploads still fire on the new schedule.